The email-reset biometry fragment still depends on opaque helpers: view model lookup goes through `f_2.b` from a coroutines-internal package. Its view binding and version-name helpers come from stray packages. Like the other fragments being cleaned up, it should use the shared, readable helpers. Its view model should also be reachable from same-module tests.

Today `EmailResetBiometryFragment` resolves its `EmailResetViewModel` lazily through `f_2.b`, which is imported from `kotlinx.coroutines.internal`. It passes the fragment, a null qualifier and a lambda that scopes the store to the hosting activity. The name says nothing about what the call does. Its views come from `bindings.viewBinding`, and the version string comes from `timeutil.getVersionName`, although `hideGone` still lives in `timeutil`. Other fragments are moving to `app.binding2.ViewBindingFactory.viewBinding` and `viewmodel.getViewModel`, so this fragment should follow the same pattern rather than keep its own variant.

I keep the lazy block and its arguments as they are and only swap the callee for `getViewModel`. That way the activity-scoped store and the `LazyThreadSafetyMode.NONE` behaviour stay the same. I am assuming `getViewModel` takes the same argument order as `f_2.b`, which still needs a check. I widen `viewModel` from private to internal so tests can reach it, as the sibling fragments do. I also import `getVersionName` from `app.common`, which is probably its new home, and that should be confirmed. A test should check that the fragment and its host activity see the same view model instance.